The app no longer builds against the current workout library. The library has renamed the callback methods on its player hooks and moved some of the manager's setters, so the app's ad hooks no longer match. Banner, pause, and exit ads in the workout player need to keep working exactly as they do now under the new names. The meal plan library also needs to be told which screen to return to, which should be the home screen. Native ad placements need a way to start the ad SDK before they request ads.

Today BaseApp wires the workout player's ads through methods the library no longer declares. The ActivityCallback implements onActivityReady. The ActivityInterceptor implements onActivityVisible and interceptExit, and calls callback.onFinished() when the full-screen ad closes. ActivityHostCallbacks implements onActivityCreated, onContainerReady, onActivityPaused and onActivityDestroyed. The ActivityFilter goes to setActionTickListener, the interceptor goes to setActivityInterceptor, and the fabric switch is read with PrefsHelper.getBoolean3. The player activity now calls actionEndListener.attach(this, adLayout). None of these match the library as it is now.

The fix is to follow the library's new names. ActivityCallback becomes handle. ActivityInterceptor becomes prepare and intercept, and ActionCallback is completed with onFinish. ActivityHostCallbacks becomes onCreate, attach, onProgress and onDestroy. The setters move too. The filter goes to setActivityFilter, and the setActionTickListener name now takes the ActivityInterceptor. I still need to check the manager's setter signatures, because passing the filter to the old name would now be a type mismatch. The preference read becomes PrefsHelper.getBoolean with the same "enable_fabric" key and the same default of true.

I want plain renames inside the existing anonymous classes, with each body left as it is. I could add an adapter layer that maps the old names to the new ones, but it would only be indirection for a one-time rename and would hide the mismatch the next time the library changes. Keeping the bodies the same keeps the behaviour the same. The tablet banner loads and FullScreenAdManager3 shows on handle. FullScreenAdManager preloads on prepare. The admob banner loads on onCreate, shows in the container on attach, loads its pending ad on onProgress, and is removed from its parent on onDestroy. I should still confirm where the library calls onProgress, since the old name pointed at pause and the new one does not.

The meal plan library needs its return target set up front. I'll call RecipesConfig.configure with LWIndexActivity and the string "LWIndexActivity", and set it during app start next to the other manager setup, before setInitCallback. The remaining positional arguments get zeros, true and empty strings. What each of those slots means still needs a look, because some may be ad ids or resources that should not stay empty. For native placements I'll add a small static entry on BaseApp that runs AdmobInitializer.init on a context. Which placements call it, and whether calling it twice is harmless, are things to check in the callers.

A few edge cases have to survive the rename. The null check on the ActionCallback inside onDismiss stays, so a missing callback still does nothing. intercept still returns whether the full-screen ad was actually shown, which the library probably uses to decide whether to finish on its own. The filter still returns false for a null or finishing activity or when showing the dialog fails. In the crash setup, the try/catch still only covers starting the thread, and anything thrown inside run() stays uncaught. A missing "enable_fabric" value must still count as enabled.

Testing should first confirm that the app compiles against the library. After that, the behaviour checks matter. During the workout player's setup, attach should place the banner in ad_layout. Closing the exit ad should call onFinish exactly once, and intercept should return false when no ad is shown. With the preference unset, fabric should come up enabled. Leaving a meal plan should land on LWIndexActivity. A native placement that first starts the SDK through the new entry should receive its ads.